In the character level tool, the 心法 (xinfa) calculator should report the experience needed between two xinfa levels for whichever book the player picks from the book list. Today that result is probably not tied to the chosen book, so players get wrong numbers.

The xinfa section of NostalgiaToolCharacterLevelDialog is reached through the rare_beast_record view. It has a book picker behind xinfa_spinner_tv, a list in mtypeRecycler, two level fields, xinfa_a_et and xinfa_b_et, and a calculation_tv button that writes into xf_mind_result_tv. I suspect the calculation does not look up the experience table of the selected book. It may use a default table, or it may mis-handle the selection. I still need to check how the dialog stores the picked book and passes it into the calculation, and which table each book maps to. That lookup is where the fix belongs. Hard-coding a special case for one book would not fix the others.

A dialog test should pin this down. It picks the entry at adapter position 4, which the comment marks as 第四本, enters 72 and 73, and presses calculate. It then asserts the exact sentence "心法等级72提升至心法等级73需要 491597 经验", so the wording and the number are both fixed. I also need to confirm that position 4 really is the fourth book and not shifted by a header row. If the position is wrong, the test checks the wrong table.